The movie player's settings panel offers a language or audio choice, but no test covers it. Today the tests only check that the aspect-ratio choice takes effect. A user who opens the settings button during playback should see the stream's audio track listed, and tapping it should make the player switch to that track. Without a test this path can break silently: the list might stay empty, or a tap might do nothing. I want a test showing that picking an audio track in the player settings actually changes what the player uses.

The existing tests in PlayerMovieTest log in as "ana", sync the Catalogue, open PlayerMovieActivity through the open helper and drive the UI under Robolectric. The aspect-ratio test clicks an item in a RecyclerView and checks both the resize mode on playerView and the saved preference. Nothing covers audio selection. I'll add a test along the same lines. It waits until the ExoPlayerManager reports STATE_READY or STATE_ENDED, clicks the view with id config_language_btn, then reaches into the activity's configModal for audioTracksAdapter and audioTracksGrid.

Timing is the tricky part. The track list probably fills asynchronously once the player exposes its tracks, and the RecyclerView only creates child views after a layout pass. Under Robolectric that pass only runs when the main looper advances. Inside the await condition I'll call ShadowLooper.idleMainLooper by 100 milliseconds on each check, so frames keep running. The test then waits until the grid has children and the first TrackItem's getTrackIndex is non-negative. A negative index likely means a placeholder such as an "auto" or empty entry, and clicking that would test nothing useful. I also need R from com.eaigo.tv.site for the button id.

For the assertion, checking a preference or the adapter's selected state is weaker than checking the player itself. I'll read ExoPlayerManager's static mPlayer field through reflection, since it is private and nothing else is exposed, probably. Then I'll assert that getTrackSelectionParameters().overrides has exactly one entry. This pins down that the click produces one override on the live ExoPlayer, not zero and not stacked duplicates. Reflection on a static field makes the test depend on a private name. That is acceptable here but worth a look if the manager changes. The test needs no production changes, provided configModal and its fields are reachable from the test package. That still needs checking.